The baby settings dialog does not compile: its EventBus calls use a method named `d` instead of the library's standard `post`. Because of this, the dialog's events never reach their subscribers. These are the manage-baby request (FamilyEvent 1000012), the delete-baby request (100005), and the name and sex edits (100006). The calls should use the normal `post` API, so that managing, deleting and editing a baby work again. Behaviour should stay the same: the role check, the empty-name toast and when the dialog closes.

In four places the dialog calls `EventBus.getDefault().d(...)`: the admin path for auth 0 or 2, the delete button, the nickname change and the sex change. `d` is not a method greenrobot's EventBus offers, and the way to deliver an event is `post`. So these calls cannot build against the library. Even if some wrapper resolved them, it is unclear what `d` would do. The fragment and activities that listen for FamilyEvent subscribe through the real library, so they need a real post. Other screens use the same odd form, either `EventBus.a().d(...)`, `EventBus.getDefault().d(...)` or a `c_2` alias, and they need the same treatment. The rest of the project probably does too and still needs a look.

I will swap each call for `getDefault().post(...)` and keep the payloads exactly as they are: the codes, `baby.getId()`, the "child_name" and "sex" keys, and sex sent as a string. I won't add a helper or change the control flow, because the logic around these calls already does what is intended. I will keep this dialog's fix strictly to the method name.

The flow that must stay the same is this. An empty nickname shows the toast and returns before the sex check and without dismissing. An unchanged name falls through to the sex check. The sex event is posted only when `sex != -1` and it differs from the current value. A test should cover these points. A subscriber receives 100006 once for the name and once for the sex when both change. Nothing is posted and the dialog stays open on an empty name. 100005 arrives on delete. 1000012 arrives only for auth 0 or 2, and other roles get the toast instead.